The favorites helpers are hard to read. The list of stored favorite paths is held in a variable called favPath, which sounds like a single path. A scratch list is called temp1, and ArrayList is written with its full java.util prefix in several places. Anyone reading how favorites are added, removed, checked or loaded has to stop and work out what each name means. I want these functions to read cleanly, with names that say what they hold. Behavior must stay exactly as it is: the stored file, its contents and what each function returns.

Right now addFavorite, removeFavorite and isFavorite each call readFavorites and keep the whole list in a local called favPath. Inside loadFavoriteFileInfos the loop variable is also called favPath, and there it really is one path. So the same name means a list in some functions and a single entry in another. loadFavoriteFileInfos collects the paths that pass FileTypeChecker.isValidPath into a list called temp1. It then copies that list into validPaths, saves it back, and builds FileBean entries from it. readFavorites returns java.util.ArrayList<String>() when the favdata file is missing and when reading throws. The declared return type is plain ArrayList<String>.

I'll rename the list locals to favorites and temp1 to existingPaths. That leaves favPath only on the loop variable, where a single path is the right meaning. I'll also drop the java.util. qualifier. In Kotlin on the JVM, ArrayList already means java.util.ArrayList, so the type is unchanged and it matches the declared return type of readFavorites. I won't fold temp1 and the validPaths copy into a single list, or change the loops. That would go beyond a naming cleanup. The goal is that nothing a caller can observe shifts. The existing comments about duplicate adds and first-match removal describe current behavior, so they stay as they are. The same kind of naming and qualifier tidying is probably wanted in the neighboring file and storage helpers too, and those are worth a look alongside this.

Nothing here changes control flow. The risk is limited to a missed rename or a shadowing mistake. I'll check that existingPaths is used both where paths are added and where validPaths is built, and that the loop's favPath doesn't clash with anything. A test should pin down the behavior around these functions. Adding a path should make isFavorite true. Removing it once should make isFavorite false when it was added only once. Loading should drop entries that fail isValidPath and write the trimmed list back. readFavorites should return an empty list when the file is absent.